The friend-recommendation helper calls members that do not match the APIs it depends on: the database accessor for the recommend-friend DAO, the DAO's insert and trim methods, the label setter, the daily-open check and the analytics refresh. It does not build or behave correctly against the current database, utility and analytics classes. The helper should call the real members, so that recommendations are cached, trimmed and reported as intended and the module compiles with the related screens.

Today the helper gets its DAO through `getRecommendFriendDao()` and caches with `insertAll` and `deleteExcessFriends`. It gates the local limit on `UserUtils.isOpenedToday()`, clears a followed user's parsed label with `setStatus(null)`, and reports through `SensorsDataWrapper.getCreatorType().reportProfile()`. These names do not line up with the classes the helper works against. The fix is to call the actual members: `recommendFriendDao()`, `insertRecommendFriendList`, `deleteRecommendFriendLimit`, `isSameDayAsOpen()`, `setUserIconList(null)` and `getInstance().refreshProperties()`. I keep the control flow as it is. The insert and trim still run only when `cacheList` is non-empty, the trim still follows the insert so new rows count against `cacheOf().keepCount`, and the clear still happens only when `followStatus == 1`. The comment above that clear talks about "status", but what actually gets nulled is the user icon list. The wording is loose and probably worth a look.

I am choosing real API calls over adding shims with the old names. Shims would hide the mismatch and risk silently calling the wrong behaviour. The neighbouring adapter, listener, callback and activity code needs the same kind of alignment, so those change too. Tests should pin four things: an empty or fully skipped list leaves the DAO untouched, a non-empty list inserts and then trims to `keepCount`, a followed item ends up with a null icon list, and `localFriendLimit` depends on the same-day-as-open check.